The wheel picker test in ControlsTest collects the recycler's child views twice: once to find the centred label and the one beside it, and again later to find the "400" label to tap. The first list is named `labels` even though it holds item views, not TextViews. That misleads readers and duplicates code. The test should build the list once under an accurate name and reuse it for the tap, with its assertions unchanged.

Right now the test builds a list of the recycler's child views, calls it `labels`, and uses it to find the child nearest the centre and the one after it. It then looks up `R.id.picker_item_label` inside that child. Those elements are item containers, not labels, so the name reads wrong next to the `label` variable it produces. A few lines later, the tap step walks `0 until recycler.childCount` again with `getChildAt`, maps each child to its label TextView, and clicks the one reading "400". That is the same collection built a second time. I'll rename the list to `children` and have the tap step map over it, which fits on one line.

The one thing to check is that reusing the list is equivalent. Between building it and the tap, the test only draws the recycler into a bitmap and asserts on painted pixels and rotation. Nothing scrolls or rebinds, so the children and their order are the same views the second walk would return. The idle loop that drives the scroll comes after the click, so the list is never read after the layout changes. The assertions stay as they are: ISO 400 in the manual config, "400" on the item, the painted-pixel check and the upright rotation. The test should still pass exactly as before.